The composable wrappers for the list-style sections still call into helpers with unclear names: p4.w_2.e and p4.w_2.j. Readers cannot tell from those names what each case renders. The cases should instead call the named UI helpers in app.ui.ComposeParcelHelper for the message metadata section and the sources list, so the dispatch reads clearly and matches the rest of the UI code.

ListComposable.invoke switches on kind. Cases 0 and default call p4.w_2.e, and cases 1 and 2 call p4.w_2.j. Each case passes items, the composer and a0 of changedFlags | 1. Sibling classes are being moved onto ComposeParcelHelper at the same time: PaddedContent, MultiComposable, SectionContent and others. In PaddedContent, a list shown through the helper named MessageMetadataSection sits next to one shown through SourcesListContent. That fits e being the metadata section and j being the sources list. I still need to confirm that those helpers really are the same bodies as e and j, not just similar. I point each case at the named helper and keep the branch mapping as it is: 0 and default go to MessageMetadataSection, 1 and 2 go to SourcesListContent. The flag computation and the return of O8.q_2.a stay the same.

The helpers take a B0.ComposerHandle, so composer needs an explicit cast. That cast only holds if every composer passed in here implements that type, and I need to check this. A test should render each kind, including an out-of-range value that falls to default. It should confirm that the same composable appears as before and that the recompose flags still have the low bit set.